Several helpers in this file refer to types and objects by short, meaningless names such as za2, we2, v80, n92, n13, pd1, mt1, pq2 and va2. Anyone reading the serializer lookup, the Compose helpers or the mouse pad code cannot tell which of these is the serializer cache, the mutable-state factory, the window insets type, the bottom sheet, the text-style local or the serialization annotation. The comments even have to name these placeholders. I want these references to use descriptive names across the project, with behaviour left exactly as it is, so the code can be read and changed with confidence.

Right now the file reaches into a set of unclearly named holders. The serializer lookup reads four caches as za2.a and za2.b for the parameterless case and za2.c and za2.d for the parameterized case, split by nullability. The enum shortcut and the polymorphic fallback check for an annotation typed va2. readRect gets bounds from v80.s. LabeledIcon wraps its modifier with n92.a. ScrollableContainer takes a parameter typed n13 and opens a sheet through pd1.a and pd1.f. BoundValueHolder reads the local mt1.a. ProvideContentColorAndStyle provides pq2.a. MousePad and rememberBooleanState create state with we2.w. None of these names says what the thing is, so each call site only makes sense if you already know it.

From how they are used, I can tell what each one is. we2.w produces a MutableState, so it is the snapshot state factory, SnapshotStateKt. pq2.a holds a TextStyle that is merged with textStyle and provided beside LocalContentColor, so it is the text-style local in TextKt. mt1.a yields a LazyLayoutPinnableItem parent, so it belongs in PinnableContainerKt. pd1 builds the dismissable sheet, so it is ModalBottomSheetKt, and the n13 value passed into it is WindowInsets. n92.a takes a modifier, a boolean and a semantics block, so it is SemanticsModifierKt. v80.s takes layout coordinates and a flag and returns bounds, so it goes in LayoutCoordinatesKt. va2 is the serializable annotation, read next to PolymorphicAnnotation and carrying a with class, so it becomes SerializableAnnotation. za2 is the cache holder, SerializersCacheKt.

I prefer renaming the types themselves over adding comments or thin wrapper functions. The existing comments already try to explain the placeholders, for example "the current pq2.a value combined with textStyle" and "only a va2 whose with is PolymorphicSerializer". That shows comments alone do not fix the problem. Wrappers would add indirection and leave the opaque names in place underneath. The member names (.a, .b, .w, .n, .o, .s) stay as they are for now, since renaming them reaches much further. Only the owners get names, which keeps this step mechanical and limits the risk.

Because this is a rename, the edge cases are about consistency rather than logic. The comments that mention pq2.a and va2 have to change together with the code, or they will point at names that no longer exist. Changing ScrollableContainer's state parameter from n13 to WindowInsets also changes its signature. The ScrollableContainerLambda constructor and its cast when it calls ScrollableContainer must follow. The same applies to every other caller: DevicesScreen uses we2.w four times, and UiHelpers uses vd1, sk1, z6, z72 and py2 in the same way. Those get the same treatment, and the remaining callers still need a look with the compiler's help. Some names are left unresolved for now, such as ms, j80, w20, ji and fv2. I keep the scope to holders whose role I can justify from usage.

None of the control flow moves. The null and nullable branches of the cache lookup stay the same, and a Failure from the parameterized cache still counts as a miss. The enum condition still requires both annotations to be absent. The flags passed to the sheet call keep their values.

For verification, the main check is that the whole project compiles with no leftover references to the old names. After that, behaviour should match what the code does today. An enum class without either annotation should resolve to EnumSerializer. A class whose serializable annotation names something other than PolymorphicSerializer should return null from findCompiledSerializer. A cached serializer should come back for both nullable and non-nullable types. rememberBooleanState should start at false. Running the existing serialization and UI paths once should confirm that nothing except the names has changed.